Tile size, screen size, timings, chances and caps are written as bare numbers in many places. The 16-pixel tile in particular is repeated across entity bounds, sprite sizes and level layout. Tuning any of them means hunting down every copy, and one missed copy leaves the game inconsistent. Each value should be defined once and shared.

In GameEntity the bounds helpers hard-code 16 as the tile size. getMinX and getMinY subtract (size - 1) * 16 from the anchor. getMaxX and getMaxY add 16 * size. setMinX and setMinY apply the inverse offset. Game uses the same 16 for level dimensions, and Player uses it for sprite sizes. If these copies drift apart, collision bounds stop matching what is drawn. I'll refer to the shared tile constants instead. X uses the tile width and Y uses the tile height, so a future non-square tile stays correct. I keep the arithmetic identical and don't fold it into one helper, because the class is already small and clear.

With the constants at 16, behaviour must not change. The Javadoc example must still hold: size 3 at x=100 gives minX 68 and maxX 116. A test should check that example. It should also check that setMinX(getMinX()) leaves x unchanged, and the same for Y across sizes 1 to 5.